The account and profile job tests carry debugging leftovers. The class forces Robolectric's native graphics mode, and many tests write PNG screenshots under target/shots, so every run leaves files behind and depends on that mode. The area-code test taps the area picker straight after opening login, skipping the agreement tick and phone-login choice a real user goes through. It also pins the whole area list, index letters included. The birthday test checks only that a birth date was saved, not the chosen gender or the exact name. These tests should follow the user's path, assert what matters, and leave nothing behind.

Today `AccountJobsTest` is annotated with `GraphicsMode` set to `NATIVE`, and tests for J008, J012, J013, J014, J015, J017, J019, J020, J022, J023 and J024 call `phone.screenshot(...)` into `target/shots`. Those calls only produce images and are never asserted on. Once the screenshots go, the native graphics annotation has no reason to stay, and I drop it here and in `ShellJobsTest` together with that class's J004 screenshot. The `Coupon` import is unused, so it goes too.

`logInWithPassword` does everything at once: it ticks `cb_guide_agree`, picks "Sign in with phone number", picks "Sign in with password", types and signs in. `recoverPasswordThenLogInWithTheNewOne` repeats the first half by hand. The area-code test skips it entirely and clicks `tv_area` right after `goToLogin()`, so it never goes through the agreement and phone-login choice first. I split off the first half as its own helper, `toPhoneLogIn`, and keep the password half in `logInWithPassword`. The area-code test and the recovery test then start with `toPhoneLogIn`, and the area-code test opens the picker by tapping the "+86" row a user sees. The split means any caller of `logInWithPassword` must now call `toPhoneLogIn` first, so I need to check every call site, probably including the helper that returns `login` just above it.

The area-list assertion flattens `Phone.texts(areas)` and strips single index letters (M, X, Z) with a regex before comparing to the full list. It depends on the exact letters, the order and every entry. The test only needs Hong Kong to be reachable and the list to look sane. I check with `containsAll` for 美国, +1, 中国香港 and +852, and put the full text dump in the failure message. The loop that clicks the 中国香港 row stays as it is.

For the birthday job, `phone.tapRow("Female")` is replaced by finding "Female" in the birthday activity's decor view via `Phone.find` and calling `performClick`. My guess is that `tapRow` does not reliably reach that control, perhaps because it looks for a row-like clickable or searches a different view. It is unclear, and I should confirm what `tapRow` matches before relying on it. Scoping the search to `birthday`'s own window is direct and unambiguous.

The end assertions of that test are weak. Checking that `birthDate != 0` only shows that something was stored. "Lin Mei" appearing on the user-info screen does not prove the name round-tripped through the model. Instead I assert that user info shows "Female", so the gender pick actually took, and that `DsModel.model().refreshAccount(10001L).name` equals "Lin Mei" exactly. The picked-date format check before submit still covers the birthday itself.

What the tests should pin down after this: area selection works through the real login path and Hong Kong's +852 is offered, password recovery followed by login still works through the shared helper, and the birthday form persists both name and gender. No test should write files or need native graphics. I should run the whole class plus `ShellJobsTest` to confirm nothing silently depended on native rendering, for example text measurement used by `shown`.